The notification popup dialog's Umeng analytics calls go through an unclear class, `b_2`, whose method `a` gives no hint of what it does. They should use the SDK's standard event-logging API instead, so the tracking code is readable and consistent across the app's screens.

Right now NotificationPopupDialog2 imports `com.umeng.analytics.b_2` and calls `b_2.a(getActivity(), "Notification_Dialog_Show", data)` from both button listeners. The close listener sends item "btn_close", the send listener sends item "btn_send", and both use action "click". The name `b_2` is unclear, so anyone reading the code can't tell it is logging an event. The same pattern shows up in the feedback dialogs, UnitActivity, UserAgentActivity and elsewhere, so I'm changing them all together. I'll switch every call to `MobclickAgent.onEvent`, which takes the same arguments as each `b_2.a` call, and swap the import.

The event id "Notification_Dialog_Show", the map keys and values, and the use of `getActivity()` all stay exactly as they are, so the analytics reports should not change. Afterward I need to check that no references to `b_2` remain in files I haven't edited yet. I also need to confirm that the Umeng SDK version in use exposes `onEvent` with a `HashMap` overload. A useful test is to tap each button and check that the event arrives with the same attributes as before.